Several test classes each carry their own private helper for spawning a Digimon and making it the player's, and the copies have drifted apart. They spawn at different spots, only one tolerates a Digimon with no favourite food, and only some clear the player's chat afterwards. The egg tests and the item tests use their own variants too. I want one shared way, available to every test, to get a player-owned Digimon or claimed egg that behaves the same everywhere. Tests should then read alike, and a fix to the setup should only need making once.

Today the egg and baby tests have two private helpers. `claimedEgg` spawns an `EntityPuniEgg` at 3.5, 64, 3.5 and right-clicks it empty-handed. `owned` spawns at 0.5, 64, 0.5, holds `favoritefood`, right-clicks and clears `h.player.chat`. `DigivolutionTest` has an identical `owned`. `ScreensTest` has its own `owned` that spawns at 0, 64, 0, skips the hold when `favoritefood` is null so that it also works for eggs, and never clears chat. `ItemsAndBlocksTest` has `tamedPunimon`, which spawns at 3, 64, 0 and feeds an energy packet. These are four takes on the same idea, and they differ in ways nobody chose on purpose.

The natural home for this setup is `Host`. It already owns `spawn`, `hold` and `rightClick`, and every test class builds one. I will add a single generic `owned` there. It takes any `EntityDigimon`, spawns it at 0.5, 64, 0.5, holds the favourite food only when there is one, right-clicks it, clears chat and returns the same instance. Folding the null check in from the `ScreensTest` version lets one method cover both eggs and tamed Digimon, so `claimedEgg` disappears as well. The alternative would be a shared base test class, but the tests hold a `Host` rather than extend anything, so a method on `Host` fits the existing shape.

Some cases need care. For eggs, the new helper only matches `claimedEgg`'s empty-handed right-click if `EntityPuniEgg`'s `favoritefood` really is null. `ScreensTest` already relies on that, but I should still confirm it. For `tamedPunimon`, I am assuming the energy packet is Punimon's favourite food. That needs checking too, or the taming silently changes. Clearing chat is new for `ScreensTest` and for the egg claim. Any test that asserts on a claim or taming message would now see an empty chat. The one that checks the owner is told about a failed digivolve should only gain from it, but I will look over each affected test.

The shared position moves entities, so some assertions have to follow. The hatched Punimon appears where the egg stood, so the hatch test's x and z checks go from 3.5 to 0.5. The digifarm test that asserts nothing moved now expects x to be 0.5 rather than 3.0. In the V-Pet test the player stands at 10, 64, 10. The Punimon now sits at 0.5 instead of 3, so I should make sure nothing there depends on distance. In the farm test the wild Punimon stands at 1, 64, 0 and an egg at 2, 64, 0, and the owned one joins them near the origin. I will check that right-click targeting and anything position-based still pick out the intended entity.

Beyond `Host`, I need to update every call site in the egg, digivolution, screens and items tests to call the helper on the host. Then the private copies and the `EntityDigimon` imports that only they needed can go. `Host` gains that import instead.

The existing tests are the real check here. The hatch test should still show the baby owned by the player, now at 0.5. The chip-feeding and other-player egg tests should behave exactly as before with the egg claimed by the shared helper. The screen tests should still list the egg's Nadenade button and the in-training buttons. The farm test should pin down the untouched 0.5 position.